The adapter that binds JalneRa position rows still casts values whose types are already known. It casts the list element to PositionStats and the formatted string to String. These casts clutter the code and hide real type information. Remove them so the binding code reads cleanly. Behaviour must stay exactly as it is.

In the bind method, the row's PositionStats comes from this.localizations.get(position) with an explicit cast. The RMS text comes from this.context.getString(...) with a cast to String. getString already returns String, so that cast does nothing. The list cast is only redundant if localizations is declared with PositionStats as its element type. I still need to check that declaration before dropping the cast. If it turns out to be a raw list, the field needs a proper generic type instead. The same cleanup is going through other classes as well, such as MarkingStore, MessageParser and TagLabelNode, so I'm keeping to the same pattern here.

I'm leaving the (CharSequence) cast on setText in place, since this pass is limited to these two casts. The null-check ordering and the argument order for the string placeholders stay untouched. No runtime behaviour changes. A compile check is enough, and it could be backed by an adapter test that confirms the RMS text and row binding come out the same as before.